The ResultCallback interface has method names that describe barcode history and save events, but the search engine fires them for something else. It calls onBarcodeScanned when online results arrive, onBarcodeDeleted when those results change, onBarcodeSelected for local store results, onHistoryLoaded for reviews, and onSaveResult for the product image. Anyone implementing the callback, such as the product detail screen, has to keep a comment that maps each misleading name to its real meaning. Rename the callback methods and their parameters so each name states the event it reports. The interface documentation should match, and no behaviour should change.

Today BarcodeSearch, FailureRunnable and SuccessRunnable push search progress through ResultCallback under names that do not fit. Online results go out as onBarcodeScanned, and usually onBarcodeDeleted follows straight after. Local results go out as onBarcodeSelected, reviews as onHistoryLoaded, and the product image path or URL as onSaveResult, with a boolean that is true on the cache path and false for a fresh URL. In ProductDetailFragment each of these posts a Message (MSG_SEARCH, MSG_IMAGE, MSG_REVIEWS, MSG_LOCAL_STORE, MSG_RECOMMEND) to messageHandler. The Javadoc there exists mainly to explain which misleading name feeds which message. There is also a stale comment in FailureRunnable that mentions onSearchComplete, a method that does not exist.

I am renaming the methods instead of adding new ones beside the old ones. Keeping both sets would leave implementers with two meanings to choose between. The new names are onProductImage, onOnlineResult, onOnlineResultChanged, onLocalResult and onReviewsLoaded. Parameter names change to match: imageUrl/cached, search, reviews. Every call site in BarcodeSearch and both runnables has to move at the same time, or the build fails. That includes the cache path in BarcodeSearch, which fires onOnlineResult and onOnlineResultChanged, then onLocalResult, onReviewsLoaded and onProductImage in that order. I keep every call's order and arguments as they are, and I also correct the FailureRunnable comment to say onLocalResult. Other ResultCallback implementers probably exist and still need a look, because they must rename too.

In the fragment I rename the overrides and rewrite the mapping comment in the new terms. The messages each one sends stay the same. A test should pin down that a fake callback receives the same sequence of events as before for a cached search, a live online result, a failed local query and a failed review query. The failed review query should still deliver the "Review ConnectionError" list through onReviewsLoaded.